On the rank screen, pull-to-refresh and returning to the screen both reset to page 1 and clear the list. However, the paging state is left stale and the visible list is not updated until the new response arrives. Both paths should reset cleanly so the list and page tracking stay consistent.

Today onResume sets mPage to 1 and clears mList but leaves lastPage untouched. The refresh handler sets lastPage to the current mPage before resetting mPage to 1. So after a refresh or return, lastPage can still hold a later page number while we are really starting over from page 1. That is probably what the paging or failure-rollback logic compares against. Clearing mList without telling the adapter also leaves the adapter showing rows whose backing data is gone. That risks a stale display, or an inconsistency crash if the list is touched before the response lands.

I'll reset lastPage to 1 in both paths, matching mPage, and call adapter.notifyDataSetChanged right after clearing, before getMessageList. I don't keep the old page value, because a fresh start has no earlier page to fall back to. A test should refresh from page 2 or later and check that lastPage and mPage are both 1 and that the adapter reports zero items before data arrives.